The sealed-class serializer for the incomplete PellaLia drug selection knows only about the quantity-value variant. Once a selection holds a quantity display, it cannot be saved or restored, so an in-progress selection is lost. Both subclasses should serialize and deserialize polymorphically under their own serial names.

Right now the companion's `serializer()` lazily builds a `SealedClassSerializer` for "app.pellalia.DrugIdSelection". It registers exactly one subclass, `WithQuantityValue`, with its serializer. A `WithQuantityDisplay` instance therefore has no registered serializer, and encoding it through the sealed serializer fails. The doc comment even says "its serializable subclass", singular. The display class is now getting its own Companion and a generated `$serializer` whose descriptor is named "withQuantityDisplay". That descriptor requires `drugId` and `quantityName` and treats `quantityValue` as optional, defaulting to null. So the gap here is just the registration.

I'll add `WithQuantityDisplay` to both arrays. Its KClass goes into the class array and its `Companion.serializer()` into the serializer array, and the two arrays must stay in the same order so each class pairs with its own serializer. I'll also update the doc comment to plural. The serial names have to differ, or the `SealedClassSerializer` constructor will probably reject them, so the value subclass's name still needs a look. A test should round-trip both variants through the sealed serializer. It should also decode a display entry that has no quantityValue and get null back.